View models mint the per-request tag for requestHttp, requestHttpPending and GoodsUtil.updateGoodsInfo in several ways: a tracer id here, an auth token, the host, a "request token" or a "created token" elsewhere. Some of these probably aren't unique per request. Every request should get its tag from one fresh-per-call source.

In this view model the list request and the goods-info update both get their tag from ApiClient.newTracerId(). Sibling view models use ApiClient.getToken(), getHost(), newRequestToken() or createToken() for the same argument. getHost() is almost certainly the same for every call, and getToken() probably is too. That defeats the tag's job of telling one request apart from another. The supersession logic noted in this file and in FiveStarHomeViewModel's requestToken depends on replies being matched to the right request. Having five names for one concept also invites the wrong choice.

I'll add a single ApiClient.newTag() and switch every call site to it, instead of keeping newTracerId and fixing only the getHost/getToken users, so there is one obvious call. Locals like tracerId can keep their names. Whether the old ApiClient methods have other callers, such as getToken for real auth, still needs a look before any are removed. A test should check that successive newTag() calls return distinct values, and that a stale reply is still rejected here.